The class member lookup interface and its do-nothing default are declared in terms of opaque type names such as `b0_2`, `d` and `G_2`. From the signatures alone, nobody can tell what a provider is expected to return for contributed functions, constructors or supertypes. Implementers have to guess or dig into library internals. The interface should state its contract in the readable Kotlin reflection descriptor types: simple function descriptors, class constructor descriptors and Kotlin types. The sibling lookup interfaces should read the same way, so the whole lookup layer is understandable and can be maintained.

Right now `ClassMemberProvider` declares `getContributedFunctions` as returning `Collection<b0_2>`, `getConstructors` as `Collection<d>`, and `getSupertypeTypes` as `Collection<G_2>`. The empty implementation inside the interface mirrors those signatures and returns `emptyList()` for each. `ClassDescriptor` and `Name` are already readable, so this file mixes meaningful and meaningless names. What those short names denote is unclear from here. Going by the method names and the package each is imported from, they probably correspond to `SimpleFunctionDescriptor`, `ClassConstructorDescriptor` and `KotlinType`.

The fix is to import those readable types and use them in both the interface and the default object. Behaviour stays the same: the default still returns empty lists, and the KDoc about empty collections still applies. I'm not going to add typealiases mapping the short names to the readable ones. That would leave the opaque names in circulation. This only compiles if the readable names actually resolve in the reflection runtime on the classpath, so I need to confirm that before I commit to this.

The same renaming has to happen everywhere these types cross the lookup boundary. `FunctionFilter` takes a `b0_2` parameter and calls `annotations.n(...)`, which should become `hasAnnotation(...)`. The Java `PackageLookup` uses `e`, `c_2`, `b_2` and `f`; these should become `ClassDescriptor`, `FqName`, `ClassId` and `Name`. Every implementation of `ClassMemberProvider` elsewhere in the project also needs its override signatures updated, or it will stop compiling. A test should check that the empty provider returns empty collections for all four lookups. It should also check that a stub provider returning real `SimpleFunctionDescriptor` and `ClassConstructorDescriptor` values round-trips them unchanged, which pins the element types down.